When the BLE service starts, it posts its foreground notification through a builder whose class and method names are unclear. Nobody can tell from the code whether the notification gets an icon, a tap action, or is marked ongoing. The notification should show the app name and icon, open the index screen when tapped, stay non-dismissible, and be easy to maintain.

Right now `onStartCommand` creates a `PendingIntent` to `IndexActivity`. It passes that intent and the app name to a builder of type `ar`, imported from the v4 support package. It then chains calls named `a(...)` and `d()` and hands `e()` to `startForeground(-1, ...)`. From these names I can't check which notification fields are being set. In particular I can't confirm that a small icon is set, and Android probably needs one for a foreground notification to display properly. I'll switch to the support library's `NotificationCompat.Builder` and set each field explicitly. The title comes from `R.string.app_name`, the time from `System.currentTimeMillis()`, the small icon from `getApplicationInfo().icon`, and the tap action from the existing pending intent. I'll set `setOngoing(true)` and then call `build()`.

The notification id passed to `startForeground` and the null-intent guard after it stay as they are. The support library dependency still needs a look to make sure `NotificationCompat` resolves. Other files probably use the same `ar` import and may need the same treatment. A test should start the service and check that the notification shows the app name and icon, can't be swiped away, and opens `IndexActivity` when tapped.